The contest looks detail list shows the wrong end date and time for any user who is not in UTC. The server sends end dates as UTC timestamps ending in "Z", but the app reads them as if they were in the phone's own zone. A contest ending at 18:30 UTC therefore shows as 06:30 PM everywhere. End times should be read as UTC and then shown in the user's local time. Separately, tapping the Facebook or Google+ share buttons on a contest that has no redirect URL crashes the app, and it should not.

In the adapter's bind method, the end date goes through sdf_ServerFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal character, so the parser uses the device's default zone. sdf_AppFormat also uses the default zone, so the wall-clock digits pass through unchanged, and the comment above the code says as much. The server means those digits as UTC, so every non-UTC user sees a time that is off by their zone offset. The smallest fix is to set the parser's zone to UTC and leave the formatter on the default zone. That turns the value into local time. I could switch to the X pattern letter to read the offset, but X needs API 24 on Android, and the server always sends a literal Z anyway. Setting the zone explicitly is simpler and works everywhere. I also have to rewrite the comment, since it currently describes the old behaviour.

The crash comes from the share handlers. getRedirect_url() can probably return null when a contest has no link, and Uri.parse(null) throws. That happens in three places: when building the ACTION_VIEW intent if Facebook isn't installed, in the ShareLinkContent builder and its debug println, and in the PlusShare builder. I'll guard each one so a null URL gives a null Uri instead of an exception. The println can just print the raw string.

What happens with a null Uri afterwards still needs a look. An ACTION_VIEW intent with no data may fail to resolve when started. ShareLinkContent and PlusShare probably accept a null content URL and share without a link, but I haven't confirmed it. A cleaner option might be to hide or disable the share buttons when there is no URL. I'm keeping the change local to the adapter for now, to stop the immediate crash.

For tests, I'd parse "2016-05-01T18:30:00.000Z" with the default zone set to UTC and expect 05/01/2016 06:30 PM. With the default zone set to something like Asia/Kolkata, I'd expect 05/02/2016 12:00 AM. A malformed string should still leave the end-date text unset, because the try block catches the failure. For sharing, a contest with a null redirect URL should not throw when either share button is tapped.